The screens that drive ErrorView pass bare integers (0, 1, 2, 3) to setState. Readers have to work out that 0 hides the view, 1 is the network error, 2 is loading and 3 is empty. The calls should use named states so their meaning is readable and consistent everywhere.

In MessageFragment, the success handler of the notice request calls setState(0). The shared update method chooses 1 when computeError is set and 3 otherwise if the adapter is empty, and 0 when the adapter has rows. A comment has to spell out the mapping. The same magic numbers turn up in DiscoverFragment, StickerLibraryActivity, FragmentStickerLibraryDetail, AtSearchActivity and UserListActivity, so a typo like 3 for 1 would compile silently.

I'm giving ErrorView named constants: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. They map to 0, 1, 2 and 3. Every caller switches to them. I'm staying with int constants instead of an enum because setState's signature and the values behind it stay the same, and callers such as UserListActivity chain setMessage off the return value. Behavior doesn't change. Files outside the common.view package need the ErrorView import. A small test should pin each constant to its old integer so nothing shifts. The "1 … 3 … 0" comments could later refer to the names.